Several UI tests in the app.equalizer.ui2 package each carry their own copy of the same setup. It creates the VolumeBoosterService under Robolectric and hands its binder to bindService so the tabs can bind the player service. The tests involved are the sound effect, equalizer and volume fragment tests. The copies should be consolidated so there is one place to maintain how tests obtain the bound player service.

Today SoundEffectFragmentTest's @Before method builds an Intent for VolumeBoosterService and creates the service with Robolectric.buildService. It then registers the service's onBind result through the shadow application's setComponentNameAndServiceForBindService. EqualizerFragmentTest and VolumeFragmentTest do the same in their createService methods, nearly line for line. Any change to how the service is set up has to be made three times, and the copies can drift.

I'll move the setup into one top-level function in the same package, reachable without extra imports. It takes the Context from RuntimeEnvironment.getApplication() instead of each test's own context field, so it needs no parameters. I'd rather not use a shared base class, because the tests already differ in their @Before contents, and a plain function composes more easily. SoundEffectFragmentTest calls the function first and then does its ad manager setup. The other two tests' createService simply delegates to it. The imports for ComponentName, Intent and VolumeBoosterService become unused where only the setup used them. VolumeFragmentTest still uses Intent elsewhere, so that import stays there. Behaviour should be unchanged, so the existing tests passing is the check.